In ApprovalDetailViewModel, the helper that runs when loading module approvals fails is called `emitError`. The name suggests a general error for the whole screen, but it only shows the error in the approvals section and keeps the rest of the detail. It needs a name that says what it does, so readers don't misjudge its scope.

When `getModuleApprovalsUseCase` returns `FSResult.Error`, the view model passes the exception to `emitError`. That function reads `currentApprovalDetail`, and its own comment says only the approvals section shows the error while the rest of the detail stays. "Emit" sounds like pushing a screen-wide error event, which is misleading. The doc comment on `setDetailContent` also names `emitError` when it explains that a null detail leaves the content untouched. I'll rename the function to `showApprovalsError` so the name describes its narrow effect. The body stays the same, so nothing changes in behaviour.

The function is private, so the only places to update are its one call site in the approvals-loading branch and the KDoc mention on `setDetailContent`. I should still search for leftover references to `emitError` in this class, such as comments, so none point at a name that no longer exists. Because this is a pure rename, existing tests on the approvals-error path should pass unchanged. No new test is needed beyond confirming the rest of the detail is preserved.